The zero-ads splash popup test only checks that tapping Yes opens the market page with the right package and referrer. It never checks that showing and clicking the ad are reported to analytics. We want that test to also confirm that a show event and a click event for the splash placement reach the analytics agent, so a broken statistics hookup gets caught.

Right now ZeroAdsTest calls ZeroApi.showView on a plain activity, takes the latest dialog at once, clicks the Yes button and checks the started market intent. ZeroAdsTracker now implements ZeroAdsManager.AdsListener. Its onAdsReady and onAdsAction forward to reportAdsShown and reportAdsClicked, and the app's start registers it as the listener. So a splash show and click should now log events named for the action plus the placement key. Listener callbacks may be posted to the main looper. Before I grab the dialog I run ShadowLooper.idleMainLooper() so any queued show work and its reporting run first. That is probably safer than assuming everything happens in one call.

After the click I read AnalyticsAgent.getLoggedEvents() as a string and assert it holds both "zero_ads_show_splash" and "zero_ads_click_splash". I pass the dump as the assertion message so a failure shows what was actually logged. Matching substrings keeps the check loose about event values. The existing market-intent asserts stay as they are. I still need to check whether earlier tests leave events in the log that could make this pass for the wrong reason.